On the Mine tab, the row of tabs has two underline parts, but selecting orders (position 3) pushes the underline off past the right edge, so it vanishes. A position at or past the count should keep the underline under the last part, where orders appears.

Today MineUnderlinePageIndicator.onPageSelected passes the position straight to moveTo, and the class comment even says that a position at or past the count puts the line beyond the right edge. The Mine tab calls it with index 3 for orders while only two parts are set through setCount. The line is therefore drawn off-screen, and the user sees no underline at all. The fix is to clamp the position to mCount - 1 before moving, and to rewrite the comment so it describes this behaviour. I clamp inside the indicator and not at the caller. That way any index past the end is handled the same way. The caller probably also relies on index 3 meaning orders elsewhere, so remapping it there would be riskier.

Edge cases: positions below the count are unchanged. If mCount were 0, the clamp gives -1, so I should check that setCount always runs first. A test should pin down the following: with a count of 2, positions 2 and 3 both place the line on the second part, and positions 0 and 1 behave as before.